In PublishFragment, the private helper that immediately updates the current description state has a cryptic, misspelled lowercase name that doesn't follow the class's camelCase conventions. That makes it hard to read and to search for. Rename it to a clear, properly cased name, keeping behaviour exactly the same at every place it is called.

The private method setcurDesestate in PublishFragment sets the current state right away. For the DIET forum type it marks the label only once the diary has loaded. For exercise, the comment says the label is marked whatever the diary state. The name is an odd run-together of "cur" and "Desestate" that is probably meant as "current description state". It breaks the camelCase used elsewhere and hides what the method does. I'll rename it setCurDescState, which keeps the short "cur" and "desc" parts but makes the word boundaries readable.

The method is private, so the only callers to update are inside this class. They are the two photo-list changes, one after adding a captured image file and one after removing a photo at index i, and the text watcher that calls it only when TextUtils.equals(oldString, s) is false. The body and every call site's logic stay as they are, so behaviour is unchanged. Nothing outside the class can reference a private method, though reflection use would still need a quick look. No new test is needed beyond the project still compiling. Existing behaviour around photo add/remove and text edits should be untouched.